Lists of category groups or categories do not refresh when those tables change. The receiver that tells list adapters to update listens under the entity's own class name, but the category tables announce their updates under CategoryBase's name. Category lists should refresh after adds, edits, moves and deletes.

Today AdapterMustUpdateReceiver builds its IntentFilter from adapter.getEntityClass().getName() plus ".UPDATED". For Category or CategoryGroup adapters that gives an action like "...Category.UPDATED". The category tables broadcast under CategoryBase's class name instead, so the receiver never fires and those lists stay stale. I could change the tables to send one broadcast per concrete class. I would rather leave what they send alone and make the receiver map any entity class assignable to CategoryBase onto CategoryBase.class, keeping every other entity on its own name. A consequence is that group lists also refresh on category changes and the reverse, which is harmless. The constructor for the expandable adapter probably needs the same check. I still need to look at it. The javadoc should describe the mapping. A test should add, edit, move and delete groups and categories and check that the list updates without being rebuilt.